The product detail repository has no way to hand the product feature flags (size chart, order-and-pick, recommended store count and the rest in ProductFeatureFlags) to the product detail view model. The view model needs them to decide what the detail screen shows.

Today the ProductDetailRepository contract exposes its state as Observable streams, such as tooltipState() and showTooltip(), but nothing carries ProductFeatureFlags. The view model is being adapted to read that model under names like isSizeChartEnabled, isOrderAndPickEnabled and recommendedStoreCount, so it needs a source for the flags. I will add one more accessor on the interface that returns an Observable of ProductFeatureFlags, with the matching import. An Observable follows the style of its neighbours and lets the flags arrive or change asynchronously, where a Single or a plain value could not.

The view model could inject its own flag source instead. Routing it through the repository keeps the view model tied to one contract. Every implementation of the interface, and probably any test fakes, must now supply the stream. I still need to check how the real implementation obtains the flags. A test should pin down that the repository emits the flags and that the view model's size chart, order-and-pick and store count behaviour follows the emitted values.